The FTP port 2122 is hard-coded as a literal in several places: the FTP client connect call, the status text in two places, and the LAN port scan. Every place should use the one port the FTP server actually listens on, so they cannot drift apart if that port ever changes.

Right now NavFTP opens its FTPClient connection with a literal 2122. The connect fragment, the storage tile provider and the explorer's LAN scan each repeat the same number. They only agree because someone typed the same digits four times. If the server's port changes in one place, the client would dial the wrong port. The scan would also probe a port nothing listens on, and the status line would advertise a stale URL.

I'll point all of these at FsService.PORT, the port the service owns. I'd rather not add a separate constant in NavFTP, because that would only move the duplication. I still need to confirm that FsService defines PORT as a public static int with value 2122, and that the server binds to it, so behaviour stays identical. NavFTP needs the import. A test should check that NavFTP's connect port equals FsService.PORT.